In the order blocked-slot list, a row whose slot value is missing doesn't finish binding: the day, type and date fields stay unfilled and the row's click listeners are never attached. Missing values should instead show a placeholder and leave the row usable. Also, a missing delivery type currently displays "Date N/A", which is misleading.

In onBindViewHolder everything runs inside one try block, and the first statement calls getSlot().trim() with no null check. The existing comment says it outright: a null slot throws, the catch ends binding, and the later fields and click listeners are never set. The day, type and date fields below are each already guarded with a null-or-empty check that falls back to an "N/A" text. So the slot is simply the one field that doesn't follow that pattern. I'll add a null check for the slot and set "Slot N/A" when it is missing, then rewrite the comment to match. I prefer this to splitting the try block or moving the listeners above it, because it is the smallest change and matches how the other fields already work.

While here, the type fallback reads "Date N/A", which looks like a copy slip, so it becomes "Type N/A". I check only for null on the slot, not empty, so a blank slot still shows blank text. A test should bind an item with a null slot and check that the placeholder shows, the other fields are filled, and clicks still work.